The chapter questions screen can crash while loading. If the SLO list request comes back with no data, or an API response arrives after the user has left the screen, the fragment dies with a null pointer error instead of showing "No Questions Found" or quietly doing nothing. It should handle an empty SLO response as "no questions" and tolerate responses that arrive after the fragment is detached, so users don't see crashes.

In the API response callback, the SLO case only assigns mSlosDataList when appData.getData() is non-null. When the server returns no data, the list keeps its earlier value, which may well be null. It then goes into sortSlosAsPerFlow() and the loop that builds jeeQuestionSloId, and that probably fails there. Setting the list to an empty ArrayList in the else branch means sorting and iteration see nothing. The flow then falls into the existing else path that shows "No Questions Found", which is what the user should see.

The other crash comes from casting getActivity() to BaseActivity to call hideProgressBar. These callbacks fire after network calls, so the fragment can already be detached and getActivity() returns null. That happens in the no-SLO branch, the no-bookmarks branch and the "request_tag_get_questions" case. I'll wrap each call in a null check on getActivity(). I could instead return early from the whole callback when the fragment isn't added. But that would also skip the tvNodata updates and the list assignment, and I'd rather keep the change narrow and leave the rest of each branch as it is. Other getActivity() uses further down in the file still need a look.

Tests should cover two things. First, an SLO response with null data ends with tvNodata visible and reading "No Questions Found", and no exception is thrown. Second, delivering each of the three responses to a detached fragment doesn't throw.